On the chip screen, refreshing can lose the freshly loaded response, so the cached data ends up empty even after a good load. When the server returns data that cannot be parsed, the screen shows an empty content area instead of the "no data" message. Both should behave correctly.

In refreshData, the fragment calls loadData first and only then sets responseJson to null. The comment says the cached response is dropped after the request goes out and that only a later successful callback refills it. If the callback runs before refreshData returns, probably when the result comes from a cache or is delivered on the same thread, the new response is written and then wiped. Clearing responseJson before calling loadData removes that ordering risk while keeping the intent that only a successful callback fills it. I update the comment to say "before". A failed request still leaves responseJson null, which is the intended state.

Separately, the JSONException handler makes contentLayout visible and hides noDataText. That shows a half-filled or blank layout when parsing fails. It should hide contentLayout and show noDataText, which probably matches the other empty-data paths in this handler. One test should have the callback fire during loadData and check that responseJson keeps the new value afterwards. Another should feed malformed JSON and check that noDataText is visible and contentLayout is gone.